In the nickname color setting screen's view setup, the tinted arrow shown at the lock point is held in a local named `drawable1`. The name says nothing about what it holds. Give it a descriptive name so the setup code reads clearly, with no change in behavior.

Right now `iniView` loads `R.mipmap.common_ic_arrow_right` through `ResourceUtils.getDrawable`. It tints it with `DrawableTintUtils.tintDrawable` using `R.color.color_A56341` and sets it on `binding.mineIvNicknameColorSettingLockPoint`. The local is called `drawable1`, which hints at a numbered series that doesn't exist. It hides that this is the right-arrow icon. I'll rename it to `arrowDrawable` so it matches what it is. I'm not folding the three statements into an `apply` block or a helper, because that would change the structure and not just the name. A pure rename keeps the change small and easy to review.

The variable is local to `iniView`, so only its three uses inside that method need updating. Nothing outside the method should refer to it, though a quick search is worth it. Behavior is identical: same resource, same tint color, same target view. No new test is needed. The existing screen should still show the tinted arrow at the lock point, and a build check confirms the rename compiles.